In the nature sound list adapter, the view holder's two tap handlers are called `onClick` and `onClick2`, so nothing tells you which one handles the play icon and which handles the selection radio. Rename them to say what they do, matching the breath sound adapter, so the code is easier to read and maintain.

The view holder in NatureSoundListAdapter binds two listeners in its constructor. The listener on `imgPlay` calls `onClick`, which saves `selectedItemPlay` as the previous play position and ends by calling `iBreathClick.breathPlayClick`. The listener on `imgSelection` calls `onClick2`, which does the same bookkeeping for `selectedItem`. Their bodies are fine. Only the names are the problem: `onClick` also looks like the `View.OnClickListener` callback, and `onClick2` says nothing about its job. I'm renaming them to `onPlayClick` and `onSelectClick`, the same names I'm giving the matching methods in BreathSoundListAdapter, so both adapters read the same.

Both methods are private and are only called from the lambdas in this holder, so those two call sites are all that has to change here. I also need to fix any comment that mentions the old names, as BreathSoundListAdapter's comment does. Behaviour stays exactly the same. No new test is needed beyond checking that play and selection taps still update and rebind the rows as before.